On the game settings screen, moving the round time or target score slider does not work as expected. The listener is neither a real slider change listener nor does it write to the label fields the binding actually has, so the listener code does not line up with the binding and slider types. Dragging either slider should save the new value and update the number shown beside it.

Right now SliderChangeListener is a plain class with onValueChange(Object, float). The activity pushes it straight into the slider's internal listener collection, A. The listener then writes to roundTimeValue and scoreValue on the binding, but GameSettingsBinding exposes roundTimeText and scoreText. Those are the same fields the activity uses when it first fills in the labels. I make the class implement Slider.OnChangeListener so the activity can register it through addOnChangeListener instead of touching A. That means the signature has to become onValueChange(Slider, float, boolean fromUser). I point both label writes at roundTimeText and scoreText.

The kind switch stays as it is: 0 means round time and anything else means score. The order also stays: the value is saved through Preferences.editor first, and the label is set only after apply. A null editor still goes to i_2.j("editor"), so the label stays unchanged in that case. I ignore fromUser, so programmatic setValue calls also persist, which matches the current behaviour. A test should drag each slider and check two things: the matching preference key ("key_round_time" or "key_score") gets the integer, and the matching text view shows it.